The therapist favourite presenter, like several other presenters, types its API results with an unclear wrapper called h0_2 from a package named k10. That name says nothing about what it holds, and it does not match the HTTP client library's standard response type, which the rest of the networking code is moving to. Adding and removing a therapist favourite should work exactly as it does now: the same success checks, the same error messages, and the favourite id kept or cleared the same way. The callbacks should simply be typed with the library's own response wrapper, so the code is readable and its types line up.

Today addFavourite builds an AddToFavouritesRequest from the therapist id and FavouriteType.THERAPIST. It subscribes to getApi().addToFavourites with a SafeObjectTask<h0_2<AddToFavouriteResponse>>. removeFavourite subscribes to removeFromFavourites(therapist.getFavouriteId()) with a SafeObjectTask<h0_2<Void>>. Both handleResult methods pass straight through to handleResponse, which treats the call as successful only when response.e() is true and response.a() is non-null. The remove handler then clears the favourite id. The onError paths call showAddFavouriteError or showRemoveFavouriteError with null.

The task parameter has to agree with what the API methods return. Other presenters, such as BookingDetailsPresenter, AccountPresenter, AppointmentsPresenter and ConversationPresenter, are being switched to retrofit2.Response, so the API interface probably returns that type. I am only swapping the type argument, the import and the handler signatures to Response<AddToFavouriteResponse> and Response<Void>. The accessor calls e() and a() stay exactly as they are. Renaming them would be a separate change across every presenter. Whether those calls resolve against the new type still needs a look before this compiles.

One edge case needs a look, not a fix here. removeFavourite uses Response<Void> but still requires a() != null, so I need to check what a Void body yields there. If it comes back null, the success branch that clears the favourite id would be skipped. I am not changing that condition now, but I want to know how it behaves. I also need to confirm that SafeObjectTask accepts the new parameterised type without other changes.

Beyond this file, every presenter that imports k10.h0_2 needs the same swap. AppointmentsPresenter also moves its request parameter to io.reactivex.Single, and ConversationPresenter moves to kotlin.Unit. A test should fake the API to return a successful response with a body and assert the add success path runs. It should also cover a failed response producing the error message, and an onError throwable producing the error view with null. The same three cases apply to remove, including whether the favourite id ends up null.